The resource-string reading loop in SceneAnimator is hard to follow: a long-winded countdown loop and a needless string buffer wrap a simple "read N strings" step. The comment about moveBudget being zeroed also seems to describe when this happens incorrectly. The code should read plainly and its comments should be accurate, with no change in behaviour.

Right now the string table is read with a while(true) loop that copies stringCount, decrements it, and breaks when the copy is zero or less. That is just stringCount-- > 0 written out by hand, so I'm collapsing it. Both forms run exactly stringCount times, read nothing when the count is zero or negative, and leave stringCount at the same value on exit, so any later use of it sees the same value. Each entry is built by appending new String(buffer, pos, length) to a fresh StringBuffer and calling toString. Storing the new String directly gives the same content with one less allocation. A negative length byte still makes the constructor throw, as before. The key decoding, the pos advances, and the write into resources.entries stay unchanged.

The moveBudget comment calls it "a fresh press", but I believe the bits being tested mark a release of prev or next, so that the next press steps the phase at once. Before rewording it I still need to check what graphics.keyState tracks. A test should load a record with zero, one and several strings and confirm that the entries and the final pos match what they were before.